The error and update dialogs in the splash response handling are built through a dialog class whose methods are all single letters (f, a, e, d, c, b). Nobody can tell which call sets the title, the message, a button colour or a click listener without tracing the class itself. Overloads of the same letter are easy to mix up. We want these dialogs built through the alert dialog library's readable builder. Titles, messages, colours, icons, non-cancelable behaviour and button callbacks must stay exactly as they are, so that the retry and Play Store redirect flows do not change.

Today the splash listener builds its dialogs through `b.a.a.g_2.a_2`. One case is a "Something went wrong." dialog when `onSuccess` receives a null response. The other is the Play Store prompt when `NetworkUtils.redirect` is set. Every setter is one letter, and several share a name across argument types. `a(String)` sets the message, `a(int)` the icon, `a(boolean)` cancelability, `a(listener)` the negative action and `a()` shows the dialog. `b` is overloaded the same way, once for the negative button colour and once for the positive listener. Reading the redirect branch means holding that mapping in your head. A wrong argument type silently picks a different setter.

The need is readability and keeping the behaviour correct. I want `com.alertdialog.lib.AlertDialogBox.Builder` with named setters. The mapping is `setTitle`, `setMessage`, `setPositiveButtonText`, `setPositiveButtonColor`, `setNegativeButtonText`, `setNegativeButtonColor`, `setIcon`, `setCancelable`, `setPositiveListener`, `setNegativeListener` and `build`. I thought about wrapping the old class in a small helper with named methods. That keeps the opaque type underneath and adds a layer. Going straight to the library builder is simpler, and the same swap is being made in `MatchDetailsCallback2`, `HomeFragment`, `PlayerAllStatsFragment` and `MatchDetailsActivityUpcoming`, so the code base ends up consistent. Here I use fully qualified names, as the existing code does, rather than adding an import.

I have to translate each call carefully, because the letter overloads are exactly where a slip would go unnoticed. In the `cancelBtn` branch, "Google Play" with `#333232` is the positive button and `OpenStoreCallback` is the positive listener. "Later" with `#FFA9A7A8` is the negative button, and `OpenMainCallback` goes to the negative listener. Swapping those listeners would send "Later" to the store. In the other branch there is no negative button, and only `OpenStoreFallbackCallback` is attached as the positive listener. Every dialog keeps `setCancelable(false)` and its icon: `R.drawable.no_internet` for the error, `R.drawable.google` for the redirect.

Control flow must not move. The single `build()` after the if/else in the redirect path still comes before the `return` that skips opening MainActivity. The null-response dialog is still built before the `try`. As before, nothing returns after it, so execution continues into the parsing code. That is worth a separate look, but it is outside this swap.

Other things have to line up. The library dependency has to be on the build path. Its `setPositiveListener` and `setNegativeListener` probably expect a specific listener interface. `SplashRetryCallback`, `OpenStoreCallback`, `OpenMainCallback` and `OpenStoreFallbackCallback` may need to implement that interface instead of whatever the old class required, so those callback classes need a check. Other files are also renaming `NetworkUtils` members, such as `isOnline` and `fcmToken`. The `title`, `msg`, `redirect` and `cancelBtn` fields used here should be confirmed to still exist under those names.

A test should cover a null response and check that a non-cancelable dialog appears with the "Refresh" button wired to the retry callback. With redirect and `cancelBtn` both true, positive must lead to the store and negative ("Later") to the main screen. With redirect true and `cancelBtn` false, only a positive "Google Play" button should exist, bound to the fallback callback, and MainActivity must not open directly.